The view binding code in CloseCashActivity, and in several other activities, dialogs and an adapter, still casts every findViewById result to its widget type. These casts are redundant with the generic findViewById, and they clutter setupBindings with noise. Lint flags them, and they have to be kept in line with field types by hand. I want the redundant casts gone across these classes so the bindings read cleanly. The behaviour must stay exactly the same. The same views should be bound to the same ids, and the listeners should be wired as they are now.

In CloseCashActivity.setupBindings, each field is assigned from findViewById with an explicit cast. The text views for sells, commission, balance, draws, winners, last close, percentage commission and total prizes are cast to TextView. The two buttons are cast to Button, the ten label fields to TextView, and mLottieAnimationView to LottieAnimationView. Since findViewById is generic over the view type, the target field's declared type already fixes the return type, so every one of these casts does nothing. They are leftovers from the pre-generic API.

I'm removing only the casts. I'm leaving the ids, the assignment order and the click wiring on mPrintButton untouched. One alternative the code hints at would be moving to view binding or data binding, but that means layout and build changes and a much larger review for what is a cleanup. Another would be to suppress the lint warning. That keeps the noise in the code, so I'm not doing that either. Plain inference keeps the change mechanical and easy to verify.

There is one edge case to watch. Inference only works when the left-hand side has a concrete declared type. Field assignments are fine. In DeviceListAdapter, the holder field rdoBlu is fine too. The BluetoothDevice cast on devices.get(position) is a different case. That cast only goes away cleanly if devices is declared with a BluetoothDevice element type, so I need to check that declaration. The same sweep covers DrawListActivity, HeatDialog, InformationDialog, YesNoDialog, DateTimeRangeDialog and CreditRechargeActivity. In YesNoDialog, noButton is still bound to close_button, which onClick relies on. In HeatDialog, mLottieAnimationView2 already has no cast. I also need to confirm that each field's declared type matches the widget in its layout. The old casts would have failed with a ClassCastException there, and inference keeps that same runtime check.

Behaviour doesn't change, so compilation is the main check. A quick smoke test still helps: open the close-cash screen, confirm the labels and animation render, and confirm that tapping print still reaches buttonPrintClick. Opening each dialog once and binding a row in the Bluetooth device list would catch any declared-type mismatch.